The static initializer in mcreator_dragonHellRock builds the block with three nested, redundant casts to BlockDragonHellRock wrapped around the builder chain. This makes the line hard to read. I want one plain chained expression with a single narrowing cast, with the same properties set, and a comment that matches it.

Right now the static block creates a BlockDragonHellRock and calls a chain of setters on it: hardness 2.0F, resistance 30.0F, light 0.0F, name "DragonHellRock", texture "DragonHell", light opacity 0, sound Block.field_149767_g, then the creative tab. The result is cast back three times, once inside the chain and twice around the whole thing. The inner casts are probably not needed, because the chained calls only set state on the same instance. Only the last cast is needed, so the result fits the typed `block` field. The comment speaks of "casts" in the plural, which follows the nested form.

I'll flatten this to one cast on the full chain. I'll keep every argument and the call order the same, so the block is set up exactly as before, and the later func_149676_a bounds call stays as it is. I'll change the comment to say "The cast narrows". The dragonOre and dragonRock classes have the same pattern and get the same cleanup. The change is behaviour-neutral, so the main check is that it compiles. A light test could confirm that `block` is still a BlockDragonHellRock with the same hardness and name.